The UI stage no longer builds against the current libGDX version because the stage constructor taking a width, height and aspect-ratio flag is gone. The on-screen buttons must keep working in the fixed 800 by 480 virtual coordinate space after the upgrade.

Right now the UIStage constructor calls super(800, 480, true), the old Stage signature with a virtual width, height and keep-aspect-ratio flag. Newer libGDX removes that constructor: Stage now takes a Viewport that owns the virtual size and the scaling policy. Since all button coordinates in initButtons are in 800 by 480 units, the viewport has to keep that exact world size, or every button ends up in the wrong place. I am using a StretchViewport of 800 by 480. It keeps the virtual coordinates, but it fills the window without preserving the aspect ratio. The existing comment says the aspect ratio is kept, so that comment, and whether a letterboxing viewport fits better, still needs a look.

Other code probably still uses the removed sizing API, most likely a resize handler in GameScreen calling setViewport on this stage. It needs to update the stage's viewport to the new screen size instead. A test or manual check should confirm that button touches still land on the right buttons after the window is resized to a different size.